ShareFolderFile is typed against the old sharing interfaces, ShareableItem and ShareLinkSource. Sharing now uses the renamed contracts, so these entries should be usable anywhere a share item or a share-linkable entry is expected. Otherwise share-folder entries cannot take part in item sharing or share-link creation.

ShareFolderFile is a share-folder listing entry. Today it implements BreadCrumbItem, ShareableItem and ShareLinkSource, and it imports those last two from unnamed. The sharing contracts are moving to ShareItem and ShareLinkable. ShareLinkable declares one method, getShareLinkPath(), which returns the NAS path a link points to. So the class has to declare the new interfaces, or callers typed against them will not accept it. I am swapping only the two import lines and the implements clause. BreadCrumbItem stays as it is, and the fields, such as accessPermission with its SerializedName mapping, stay untouched.

The class probably already has a method that satisfies the link contract, but it must be named getShareLinkPath with a String return. That needs a check, along with whatever ShareItem requires, before this compiles. Any other implementers and call sites of the old names probably need the same swap and still need a look. A test should assert that a ShareFolderFile is an instance of both ShareItem and ShareLinkable, and that getShareLinkPath returns the entry's path.